The defaults-aware constructor of AlertInsetBannerErrorItem does not compile under standard Java, because it runs statements before delegating to the two-argument constructor. It should build and keep the same behaviour: each set bit in `defaults` swaps in the default text or icon.

Today the `(FlexText, DorneZo, int)` constructor reassigns its parameters in two if-blocks. Bit 1 sets `text` to `FlexTextKt.EMPTY`. Bit 2 sets `icon` to a new `DorneZo` built from `R.drawable.levelup_information_16` with mask 13. Only after that does it call `this(text, icon)`. Java requires an explicit `this(...)` call to be the first statement in a constructor, so this body is rejected.

A static helper that computes the values would also work. Simpler still is to move the logic into the call's arguments as two conditional expressions. That keeps it readable and one-to-one with the bit comments. The ternary builds the `DorneZo` only when bit 2 is set, as before, and other bits are still ignored. `SelectorItem` has the same pattern and gets the same treatment. Other classes with defaults constructors probably need a look too.

A test should cover `defaults` 0, 1, 2 and 3. With 0, both arguments pass through. With 1, the text is empty. With 2, the information icon is used. With 3, both defaults apply.